The view animation helpers on c_2 have single-letter names (h, i, j, y) that say nothing about what they do, so call sites like the WFF list loading callback are hard to read. Give them descriptive names so each call site shows plainly whether a view fades in or out.

Today WffListLoadCallback calls c_2.j on the spinner when there is no internet, and after setting the adapter it calls c_2.i(list, 300L) and then c_2.j on the spinner. From how the callers use these, j hides a view, i shows one with a duration, h shows one without a duration, and y tests a string for blankness. I'm renaming to fadeOut, fadeIn (both overloads) and isBlank. A rename keeps behaviour identical, whereas wrapping the calls in local helpers would leave the opaque names in place.

Every caller has to move together, or the build breaks: FaceGridLoadCallback, MobileHomeActivityV36, MwfListAdapter, ResponseCallback, MwfBuyActivity, PremiumBannerHolder, SettingsActivity and FaceListClickListener. Comments that mention c_2.j, c_2.i or c_2.y need updating too. Any other references still need a search. No test is needed beyond a compile check and a quick look at spinner and list visibility.